In the buy-fund screen, the field holding the callback for single-fund quote loads is named as if it dealt with bank information. It actually receives fund quote results. The misleading name makes the quote-loading paths harder to read and invites mistakes when someone wires up bank-related callbacks later. Give it a name that matches what it does, with no change in behavior.

BuyFundActivity keeps two async callbacks for quote loading. One is portfolioCallback, a PortfolioQuoteCallback. The other is a FundQuoteCallback stored in a field called bankInfoCallback. That second field is passed to FundEngine.loadFundQuote in three places. The first is the non-portfolio branch that uses fundQuote.getSymbol(). The second is cases 1 and 3, which read fundId from the bundle. The third is case 2, when mFixInvestment has a non-null fund. None of these involve bank info, so the name probably came from copying another screen. I want to rename the field to fundQuoteCallback so it pairs visibly with portfolioCallback.

This is a pure rename of a private field. The callback type and the calls to loadFundQuote keep their arguments and order, and the portfolio path is untouched, so runtime behavior stays the same. Because the field is private, every use should be inside this class. I still want to check that nothing else refers to the old name, for example a nested class or reflection. If some real bank-info callback exists elsewhere in the class, it needs a separate look. No new test is needed beyond compiling. Existing flows for entry modes 1, 2 and 3 should still load the fund quote.